PaymentMethodViewModel still depends on odd, unclear names where the real library types belong. It imports coupon.search.ArrayHelper, calls.ApiCall, checks.Intrinsics and lang.Unit, and it publishes LiveData values through a method called l. These names don't match the Kotlin standard library, Retrofit or androidx, so the class doesn't line up with the rest of the app and is hard to read or build against. I want it to use the standard types and the standard LiveData posting call, the same way the other view models are being updated, with no change in behaviour.

Right now PaymentMethodViewModel builds its requests through apiClient.createAppService() and stores the result as an ApiCall. It passes that call to apiServiceManager along with a retry callback, a success callback and an error callback. The success path of the payment-methods request walks the list and, depending on each method's type, posts the index to creditCardMethods, qrCodeMethods or blueConnectMethods. After the loop it posts the whole list to paymentMethods. Errors go to errorEvent. Every publish goes through a single-letter method l, and the overflow guard calls ArrayHelper.throwIndexOverflow. None of these names explains itself, and none matches what the rest of the codebase is moving to.

The root cause is that the imports point at packages like coupon.search, calls, checks and lang, which aren't where these types really live. The call object is a retrofit2.Call. Intrinsics and Unit come from kotlin.jvm.internal and kotlin. The overflow helper is CollectionsKt.throwIndexOverflow in kotlin.collections. The l method on a MutableLiveData is postValue. I'll use postValue and not setValue because these callbacks probably run when the network call finishes, which may not be on the main thread, and postValue doesn't assume it. That also keeps today's delivery semantics, so observers don't need to change.

I could wrap things in local aliases or adapters, but that would just add one more layer of unclear naming. A direct rename to the real types keeps the logic exactly as it is: the index < 0 check, the throw null after each Intrinsics call, the resultType branching, and the order in which the per-type indices are posted before the full list. I'm only renaming, not restructuring. The null checks on baseApi and apiServiceManager keep throwing through throwUninitializedPropertyAccessException with the same property names.

A few things need watching. errorEvent and the Intrinsics usage probably come from BaseViewModel or shared code, so its field types need to agree with MutableLiveData. The service interface behind createAppService presumably needs to return retrofit2.Call for deleteCreditCard and getPaymentMethods, so that interface and ApiRequestHandler's parameter type still need a look. The sibling view models (promotion, coupon, home, language) are getting the same treatment. I should also check that nothing else still references the old packages, so they can be removed without leaving dangling imports.

For tests, I'd pin down that loading payment methods posts the correct index to each of the three per-type LiveData holders for types 1, 2 and 3, and that paymentMethods gets the full list after those. Deleting a card should post Unit.INSTANCE to creditCardUpdated. An error response should reach errorEvent unchanged in both requests. A missing baseApi should still throw with the baseApi name, and a missing apiServiceManager should still throw with the apiServiceManager name, at least in the delete path where that check comes right after the call is built.